The shared callback instances in SharedCallbacks are single letters (b through l), and the field that picks each method's branch is just a. A caller cannot tell which instance does what without reading the constructor argument and tracing it through every switch, and some tests appear to call the wrong instance for the job they check. The instances and the selector field should carry names that say what each one is for. Callers and tests should be updated to use them. Behaviour must not change: each instance keeps its mode, and mode 8 still has no shared instance.

Today SharedCallbacks implements eight callback interfaces. Each instance holds an int, set once by the constructor, and apply, fromBundle and the other methods switch on it to choose a branch. The class Javadoc already calls this value the selector but names it as a. The public instances are b through l, built with modes 0 to 7 and 9 to 11, so the letters drift from the modes after i. None of the names tells a reader that d builds delivery contexts from a cursor or that g restores a timeline window from a bundle.

The opaque names seem to have caused misuse. EventStoreCursorTest checks the has-rows query through SharedCallbacks.b, which is mode 0. The apply switch probably handles that query under mode 3. MediaRestoreTest decodes a FrameSize through b.fromBundle, but the FrameSize branch is probably mode 8, and no shared instance uses mode 8. With letters, nothing at the call site looks wrong.

I will rename each instance after its role, based on the interface it serves and what its branch does: PLACEHOLDER_SURFACE_PROVIDER, FEATURE_CALLBACK, DELIVERY_CONTEXTS_QUERY, HAS_ROWS_QUERY, MEDIA_ENTRY_FACTORY, WINDOW_INFO_FACTORY, NO_FRAMES_FILTER, TRACK_GROUP_LIST_FACTORY, PLATFORM_EXTRACTOR, RECENT_STICKERS_CALLBACK and SETTINGS_RESULT_CALLBACK. The field a becomes mode, matching the constructor parameter that already has that name, and the Javadoc gets the same wording. I could split the class into one class per interface, or turn the int into an enum. Either would change the structure and the constructor signature that tests rely on, so both are out of scope. This is only a rename: every constructor argument stays as it is.

Mode 8 needs care. I will not add a shared instance for it, because the Javadoc says no instance here uses it. A test that needs the FrameSize branch should call new SharedCallbacks(8) directly rather than reuse an unrelated instance. Every switch (this.a) must become switch (this.mode), in apply, fromBundle and the remaining interface methods. All external references to the letter names also need updating. Beyond the three tests I know about, there are probably production call sites elsewhere in the project, and I still need to search for them.

The tests should confirm that each renamed instance reaches the branch its name promises. DELIVERY_CONTEXTS_QUERY must decode three rows and reject an unknown priority. HAS_ROWS_QUERY must return TRUE for a cursor with a row and FALSE for an empty one. WINDOW_INFO_FACTORY and TRACK_GROUP_LIST_FACTORY must restore their objects, including an empty list from a bare bundle. RECENT_STICKERS_CALLBACK must put fresh stickers first. A mode-8 instance built in the test must decode width and pixel ratio. Since only names change, the existing assertions should hold without edits.